The native video card still talks to the player through the old tracker calls, which no longer fit the single shared video player that the video cards now use. Stop, end-of-video and show/hide handling need to ask whether this card currently owns that player, and the show start/end hooks need to turn sound on and off plainly, so playback and audio follow the visible card.

Today NativeVideoView decides whether it may stop playback, whether to skip showing the cover at the end, and related cases by calling tracker.isAttached(key). In onShowStart and onShowEnd it passes audioEnabled into tracker.setMuted, so true goes into a call named "muted" exactly when sound is meant to be on. That naming is inverted and easy to get wrong. The tracker that AdBaseView hands out now comes from getStorage(). It is a single MediaPlayer shared by the cards, where the card whose key prepared it last owns it, and a prepare under another key releases the earlier one. So the right question for each card is whether its key is still the active one. Asking whether something is merely attached says nothing about another card having taken the player over.

I am changing both isAttached checks in this class to isActive(key), and the audio calls to setSoundEnabled(audioEnabled), so true means sound on. ProgressUpdateRunnable and PositionPollRunnable get the same isActive change, so a card that has lost the player hides itself instead of polling someone else's playback. I leave the guarding isPlaying(key) checks as they are. The contentCard.onMute/onUnmute calls next to these still need a look to confirm they match the new meaning. A test should cover two cards preparing in turn. The first must then report inactive, skip tracker.stop, and show its cover. A show start on the owning card should enable sound and a show end should disable it.